When a feed card contains a single GIF whose dimensions are not known, binding it in the speed-dial image grid goes wrong. The lone-GIF path always passes the item's width and height to Glide's override, even when they are zero or missing. Such a GIF should still bind and load as an animated, center-cropped image at its natural size. A test should ensure that binding a lone GIF with no known size does not fail.

In SpeedDialAdapter, a GIF is animated only when it is the lone image. That path builds a Glide request with asGif, then override(imageWidth, imageHeight), centerCrop and RESULT disk caching. If the bean has no width or height set, which is plausible for a GIF whose metadata never arrived, override gets non-positive values. Glide probably rejects or mishandles those, so the bind fails. The still-bitmap branch for grids may deserve the same look, but I'm limiting this fix to the lone-GIF case. I'll keep the GifRequestBuilder in a local variable and apply override only when both imageWidth and imageHeight are greater than zero. Otherwise I leave sizing to Glide. centerCrop, the disk cache strategy and into(imageView) stay unchanged. Clamping to some default size would be a guess about the layout, so skipping the override is the more honest choice.

For the test in FeedScreenTest, I take the SpeedDialViewLayout from a real recommended card ("D015"). I give it a single SpeedDialItemBean with a GIF URL and the gif flag set, but no dimensions, so the lone-GIF path runs with unknown size. Then I create and bind a view holder through the layout's adapter. The test pins down that this bind completes without throwing. It doesn't assert on the animation.